The card games view model's getters for game name, game state and the left and right matchmaking elements are typed with `n0`, a name from androidx.lifecycle that is unclear and probably does not match the lifecycle library the module builds against. They should use the real lifecycle LiveData type so the view model compiles and the screen can keep observing these values.

Today `getGameName`, `getGameState`, `getLeftElem` and `getRightElem` each hand back whatever `cardGamesRepository` returns, but declare it as `n0<...>` and import `androidx.lifecycle.n0`. I will retype the four getters as `MutableLiveData<String>` and `MutableLiveData<CGUIElem>` and import `MutableLiveData`. The bodies stay one-line delegations. The doc comment promises the repository's observable "as is", so observers see every later `updateGameName`. That promise holds only while no wrapper or copy sits in between.

I could narrow the return type to read-only `LiveData` to hide mutability from the UI. I'll match the repository's type instead, which is probably `MutableLiveData`, so no caller that posts or sets values breaks. Whether to narrow the type can be decided separately. I still need to confirm that the repository getters declare `MutableLiveData`, and check whether any other file in the module imports `n0`. A test should check that each getter returns the same instance as the repository. It should also check that an observer of `getGameName()` receives the value after `updateGameName` is called.